A goods page on the dress-up screen shows nothing when it is used on its own, outside the tabbed pager. It is created with the plain constructor and given a part type, but it never loads any parts and never shows the loading dialog. A standalone page should load the parts of the type it was given. A screen test should cover this so it stays fixed.

In StudyReloadGoodsFragment, requestGoods loads only when viewPager.getCurrentItem() equals pagePosition. When the fragment is built with the no-argument constructor, viewPager stays null, so that call throws and the catch swallows it. No goods ever load. showLoading has the same dependence on viewPager.getCurrentItem(), so a standalone page would probably fail there too. The constructor's own comment records this as expected behaviour. I want a null viewPager to mean the fragment stands alone, and a standalone fragment always counts as the visible page. So both checks become "viewPager == null or the current item matches". I prefer this to giving the fragment a dummy pager or relying on the catch, because it keeps the pager rule intact for real tabs. The constructor comment needs rewriting as well. reloadTypeId still stays 0 until setReloadType is called, so a caller has to set the type before the page attaches.

The test opens the screen with 0 gold and starts StudyReloadActivity. It creates a page with newInstance, sets a ReloadTypeBean with id 2 (hair), and adds the page to android.R.id.content with commitNow. It then waits up to 10000 ms for the page's own view to hold 3 parts. That pins down that a pagerless page loads the type it was given.